The data classes in the local data package, StaffAttendanceRecord among them, do their constructor null checks and their equals comparisons through j_2.e and j_2.a from p4. Those names say nothing about what the calls do. Anyone reading equals or a constructor has to go look them up to learn that one rejects a null parameter and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin intrinsics, so the intent can be read in place. Behaviour, including which fields join equals and hashCode, must stay exactly as it is.

StaffAttendanceRecord's constructor passes id, staffId, staffCode, staffName, department and method to j_2.e along with the parameter name. Given how they are used, that is clearly the not-null parameter check. clockOutTime, the one nullable field, and the primitive clockInTime and synced skip that check. equals compares each reference field with j_2.a, compares clockInTime and synced with ==, and compares clockOutTime with j_2.a too. A comment in hashCode refers to that comparison by name. The problem is not behaviour. It is that p4.j_2 is an opaque alias, and the same pattern repeats across StaffMember, SyncOutboxItem and some Compose lambdas.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are probably the operations j_2.e and j_2.a forward to, but I should confirm that j_2.a treats two nulls as equal and a single null as unequal. clockOutTime depends on that, and areEqual has exactly those semantics. I could instead rename j_2's methods or write a local helper. But the standard intrinsics are what every Kotlin reader already recognises, and a local helper would just be another alias to look up. I'm leaving hashCode's arithmetic through n_2 alone. The field order and the 31 multipliers must match equals, and that pairing is what the surrounding comments guard.

Comments that name the old helper need updating so they don't point at something the file no longer uses. Here that is the remark that equals compares clockOutTime with j_2.a. The SyncOutboxItem doc comment about lastError and j_2.e needs the same fix. The other files show the same swap. StaffMember and SyncOutboxItem get constructor checks and equals. MainScreenContent and CardTextLambda get their padding and $this$Card checks plus the composite-key comparison against L(). In those Compose call sites, only the comparison against L() changes. The O-flag short-circuit and the write through A2.n_2.t stay as they are. More files use p4.j_2, so I should search for any remaining imports. Once nothing uses it, whether to delete p4.j_2 is a separate question.

Tests should cover the following. Two records equal in all nine fields compare equal and share a hash code. Flipping synced alone breaks equality. clockOutTime null on both sides counts as equal, while null against a value does not. Passing null for any of the six checked constructor parameters throws, and the message names that parameter. A null clockOutTime is accepted.